Two restart-group sites in BitUtils hand a LazyInvocation straight to scope.updateScope. That call site expects a function taking a Composer and an Int and returning Unit, and the object is not typed that way, so the code has a type mismatch. Both sites should type-check against the expected signature and keep their current behaviour.

Both composable helpers in BitUtils end with composer.endRestartGroup(). When that returns a non-null scope, they pass scope.updateScope a new LazyInvocation. The first one captures text, modifierValue, secondary, trailingValue, changed and defaults. The second captures list, onDismiss, onSelect, selection, changed and the literal 12. updateScope wants a Function2<Composer, Int, Unit>, and the static type of LazyInvocation probably does not declare that interface. So the compiler rejects the argument even though the object is meant to be invoked with a Composer and an Int.

The smallest fix is an explicit cast to Function2<Composer, Int, Unit> at each of the two call sites. The other way is to make LazyInvocation implement the interface directly. That would touch its definition and everything else that uses it, which still needs a look. The cast is unchecked on generics, so it fails only if the object really is not a Function2. A test should force recomposition of both helpers and confirm the restarted invocation runs with the same captured arguments.